The snow-smoothing pass in SnowPile can push a column past its height limit. When a steep step is levelled, half the excess is moved onto the lower neighbour without checking that neighbour's cap. Settling should still conserve snow and ease steep steps, but never overfill a column.

For each adjacent pair between from and to, the smoothing loop looks at the height difference. When its magnitude exceeds MAX_STEP, it moves (mag - MAX_STEP) / 2 toward the lower side, so the pair ends exactly MAX_STEP apart with the sum unchanged. Nothing stops the receiving column from going above limit(i + 1), or above limit(i) when snow flows leftward. A column that is already near its cap can therefore overflow.

I will clamp the move by the receiver's remaining room. When diff is positive, snow goes to i + 1, so the move is clamped to between zero and limit(i + 1) - heights[i + 1]. When diff is negative, the move is negative, so it is clamped to between heights[i] - limit(i) and zero. I clamp the move itself rather than clamping heights afterwards, because that keeps the pair's sum intact. The floor at zero covers a receiver that is already over its limit: then nothing moves, instead of snow flowing backwards. A capped step can stay steeper than MAX_STEP, and the comment should say so. Tests should cover the 4.0/1.5 example when uncapped, a capped receiver in both directions, and conservation of the sum.